Several test classes repeat the same few lines to build a "later launch" general row and write it to the database, each opening and closing a DatabaseAdapter themselves. The writing, and the usual registered-user row, should be set up once for all tests, so that any change to how the row is stored is made in one place.

StartUpTest has a private no-argument storeGeneralRow() that builds a GeneralData with the disclaimer viewed, the current language, help version 1 and banner version 1, then opens a DatabaseAdapter, calls updateInsertGeneral and closes it. SelfTestsTest, ChatTest, OnlineToolsTest and HomeTestSupport each copy the same open, insert and close steps. I am moving that into AppTestBase as two protected helpers. The first stores a given row. The second builds the common row (disclaimer viewed, current language, registration completed), stores it and returns it so callers can adjust it. HomeTestSupport can then change push and store the row again, and the other three classes call the no-argument version.

StartUpTest cannot keep its own private storeGeneralRow(). A private method with the same signature as an inherited protected one would reduce access and fail to compile. Its row also differs from the base default: it sets help and banner versions and never sets a registration status. So I rename it to storeRowWithCurrentContent, keep the row it builds, write the row through the base storeGeneralRow(row), and update its two callers. The tests should behave exactly as before, so the existing assertions are enough.